The two devops job handler type strings are typed out as raw literals in the job handler's dispatch. The same literals also appear in job utility code. Other workflow modules repeat magic strings in the same way, for example cache-key prefixes, mutex keys and scope names. A typo or rename in one place would quietly break matching. These values should be defined once and shared across the engine.

Right now `WfJobHandler` compares `jsonObject.get("jobHandlerType")` against the literals "async-devops-testmqschedule-job" and "async-devops-recoversyserror-job". On a match it calls `finishTestingMsgJobToMq` or `repairSysErrorProcessInstance` and returns early, before strategy lookup and job conversion. `JobUtil` checks those same two strings on its own copy. If either copy drifts, a devops job would fall through to normal handling in one place while it is still treated as special in the other. I'll point both at shared constants on `WfConstanst`, `MQANDSCHDULEJOB_TYPE` and `RECOVERSYSERRORJOB_TYPE`, and import that class. I won't add a local private constant, because that keeps the duplication between files. I'll also leave the job type as a string rather than introducing an enum, since the JSON payload carries a string.

The same sweep covers the other scattered literals: the precomputation prefix, the "_sync" suffix, the WFS cloud id, the "bizTraceNo" scope, "HH:mm:ss", "ignoreIdempotent", "validated" and the "import" mutex key. The constant values must equal the old literals exactly, or stored data and cache keys stop matching. A test should check that each devops type still returns early through its service call, and that `JobUtil` still classifies both types the same way.